The rental location update uses a first step of its own, RentUpdateTask, only to raise the progress dialog before the location request. The shared view-model step should do this instead, so the rent flow stops carrying a one-off duplicate.

RentUpdateTask is a Function1 that sets viewModel.showDialog.value to true and returns Unit. Its only job is to be the onStart argument of BranchConfig.launchWithDefaults in the DeferredAction location-update branch. There RentLocationTask sends the location, and RentFetchTask with RentCallback later hides the dialog. I want to pass ViewModelSyncJob(viewModel, null) as that start step and delete RentUpdateTask and its import. That keeps one start step for view-model flows instead of another copy. I still need to check that ViewModelSyncJob also sets showDialog to true. If it doesn't, RentCallback would hide a dialog that was never shown.

Alongside this, launchWithDefaults now defaults onFinish to RouteActions(21) rather than IndexedAction(21), and the unused RoutesLambda goes away. Both need a check that nothing else still refers to them. A test should pin down that a rental location update shows the dialog before RentLocationTask runs and hides it once the fetch callback completes.